The bookshelf's collection page does not reliably put the most recently read comic first. When two collected comics were last read in different months, such as one in January and one in December of the same year, the older one can appear on top. The list should always be ordered by the full last-read time, newest first, so readers find the comic they were just reading at the top.

The collection page in BookShelfActivity2 fills its RecyclerView from the MY_COLLECTION rows, and the order is meant to follow READTIME, latest first. The existing test only inserts one comic, "Kept Comic", so ordering was never exercised. With two comics read eleven months apart, the one read on 2026-01-05 can end up above the one read on 2026-12-01. That points to a comparison that looks at part of the timestamp but not the month. One likely cause is a date pattern that reads the month field as something else, such as minutes. Another is sorting by insertion order, since the older comic is inserted second. I still need to check the actual sort, whether it is in the DAO query or in the list building, before fixing it.

The fix I want compares the whole READTIME value, year, month, day and time, rather than patching around a particular month. If the comparison happens in SQL, ordering by READTIME descending on the stored "yyyy-MM-dd HH:mm:ss" text is enough, because that format sorts correctly as a string. If it is parsed in Java, the pattern has to use MM for the month. The test should insert "Old Comic" after "Kept Comic", so newest-inserted-first order cannot pass by accident. It sets READTIME directly through updateRow and asserts the page shows "[Kept Comic, Old Comic]". The rest of the test, including edit mode and select-all delete, then has to handle two rows instead of one.